The gift popup callback on the home screen gets its context through an unclear one-letter accessor on the home fragment, `s()`. The same accessor and its companion `l()` are used across the fragment code. Call sites are hard to read, and the code does not match standard Fragment usage. These fragments are being moved to the platform's usual context access. The gift popup and its error dialog need to keep working the same after that move, both when the gift response arrives and when the request fails.

When the gift response succeeds, `showGiftPopup` calls `this.homeFragment.s()` repeatedly. It uses it to read the display metrics for the popup's width and height, to get the `LayoutInflater` for `popup_show_gift`, to build the `PopupWindow`, to resolve `color_26FFFFFF` through `ContextCompat`, and, cast to `Activity`, to construct `GiftPopupAdapter`. `onFailure` passes the same accessor to `ErrorDialog`. I read `s()` as returning the fragment's host context, but its name says nothing. Neighbouring code such as `CourseInfoFragment` is moving from `s()` and `l()` to `getContext()` and `getActivity()`. This callback should follow suit so the shared base probably no longer needs to expose `s()`. I'll check whether anything else still calls it before touching `BaseFragment`.

The simplest consistent move is to swap each `s()` for `getContext()` and change nothing else. I considered `requireContext()` or `requireActivity()`; the latter would make the `(Activity)` cast unnecessary. That would turn a detached fragment into an immediate exception, though, and I don't want this cleanup to change behaviour. With the fragment attached to `MainActivity`, `getContext()` returns the host activity, so the cast holds as before. The edge case is a response or failure that arrives after the fragment is detached. `getContext()` then returns null and the popup or dialog code would fail. That deserves a follow-up guard, but it is out of scope here. The `LinearLayoutManager` keeps using `MainActivity.appContext`, and the focus and outside-touch settings stay as they are.

A test should attach the home fragment, feed the callback a gift response, and check that the popup shows at full screen size with the gift list laid out horizontally. It should also trigger `onFailure` and check that an `ErrorDialog` appears and no popup is shown.